In the "my purchased courses" list, rows sometimes show the wrong thing after scrolling or reloading. A real course row can appear blank or show a placeholder image, and a placeholder row can show stale content. Also, when a reload returns no course data, the list keeps showing old rows. Each row should always show its own content, and the list should always reflect the latest data.

The bind code branches on whether `action_id` is empty. A placeholder row hides `layoutContext` and loads `pic_value` into `imgNodata`. A real row sets up the content but never touches the visibility of either view. RecyclerView reuses view holders, so a holder that once showed a placeholder keeps `layoutContext` gone. A real course bound into it then comes out blank. The placeholder branch also never makes `imgNodata` visible itself. The simplest fix is to set both visibilities explicitly in each branch: show `layoutContext` and hide `imgNodata` for real rows, and do the reverse for placeholders. I prefer that to resetting the views in some recycle hook, because each branch then fully describes its own state.

Separately, in the load handler, `adapter.notifyDataSetChanged()` only runs inside the `user_course_baoming_data?.let` block. If that field is null, any change to `courses` made earlier in the handler probably never reaches the adapter. I'll move the notify call after the block so it always runs. A test should bind a placeholder row and then a real row into the same holder and check which view is visible. It should also check that a response with null course data refreshes the list.